The shared spacer composables in ui.compose.spacer use lowerCamelCase names such as spacerLarge, spacerXLarge, spacerSmall, spacerMedium, spacerDefault and spacerGridMarginSide. Compose convention is that Unit-returning composables that emit UI are named like types, in PascalCase. The lowercase names make these calls look like plain value-returning functions. They also trigger naming lint warnings and read inconsistently beside CopyText, TextLink and OfferBoxContent. Rename the spacers to follow the convention, and update every screen that uses them so the project still builds. Layout and spacing must not change anywhere.

The advertising details screen is built as a vertical column. It places spacerLarge() between every element: the headline, the intro, the intro link, the optional gift banner, the four offer boxes, the info box, the footer text and the two footer links. It ends with spacerXLarge(). Both come from ui.compose.spacer. They emit layout, so they behave as composables, yet they are named like ordinary functions. This sets them apart from every other composable called in the same block and goes against the Compose naming convention, which lint tooling probably flags.

The fix is a rename and nothing else. The definitions in the spacer package take PascalCase names, and each call site switches to them. I'm not adding aliases or deprecated wrappers that forward from the old names. The spacers are used across many screens, including the dorvi-vo screen, BelveLioScreen, the service details screen, PastFlightsList and NoRecentFlights. A clean rename across the project is cheaper than carrying two names and hoping later call sites pick the right one. It also keeps the naming warning from returning through the old names.

In this file I need to update both imports, every SpacerLarge call and the final SpacerXLarge call. Some calls sit in conditional branches, and those need care. The spacer inside the showGift branch must stay inside the branch. The comment above it relies on that: hiding the gift notice leaves one large gap, not two. The trailing comment about the larger final spacer keeps the last link clear of the bottom edge when scrolled. It stays accurate as long as the final call is still the XLarge variant. The comment that still says "one spacerLarge gap" should probably be updated to the new name so it does not point at an identifier that no longer exists.

The other call sites follow the same pattern. Extension-style uses on a ColumnScope receiver, as in PastFlightsList with columnScope.spacerGridMarginSide(), keep their receiver and change only the name. The marginLarge import in BelveLioScreen is a different kind of declaration, probably a value rather than a composable, so I leave it alone. I still need to check every remaining reference to the old lowercase names project-wide, including previews and test sources, because any one missed breaks compilation.

There is one edge case with Kotlin naming. A PascalCase function can collide with a class or object of the same name in the same package or imports. I should confirm that no type named SpacerLarge or similar already exists in ui.compose.spacer or in imported UI libraries. Otherwise call resolution could become ambiguous.

Behaviour should be identical, so tests should pin down that nothing moved. Existing screenshot or UI tests for the advertising screen should still pass unchanged. That includes the case with showGift false, where the gap between the intro link and the first offer is a single large spacer. It also includes the click events: ClickPortal with indexes 1 to 4, IntroLinkClick and FooterLinkClick. A successful compile of all modules is the main check that every reference was renamed.